The fragment wrapping MAAlertDialog no longer compiles: the composable's parameters were renamed (icon, text, button icons, dismissable), and this call still uses the old names. The fragment needs to call the dialog by its current names so the app builds and the dialog behaves unchanged.

MAAlertDialogFragment builds its Compose content by calling MAAlertDialog with named arguments: imageResId, title, description, primary and secondary button texts and their icon resource ids, the three click/dismiss lambdas, and dismissible. The composable's signature has probably been updated to icon, text, primaryButtonIcon, secondaryButtonIcon and dismissable, so these named arguments no longer match. I only rename the argument labels and keep every value as it is: the fragment's own imageResId, descriptionResId, icon ids and dismissible flag still feed the same slots, and the lambdas still forward to the properties set in newInstance.

I keep the fragment's field name dismissible and don't rename it to follow the composable's spelling, since it is internal state and renaming it would ripple into newInstance and its callers for no gain. The new parameters may also have changed types, for example icon taking a resource id rather than a painter, so I need to confirm each one still takes an Int? resource id. Other callers of MAAlertDialog need the same renaming. A test should check that the title, text, button labels, icons and dismiss behaviour still come from the fragment arguments.